When a package function field has no display name configured, building the key/value list for a result fails with a NullPointerException, and the whole result is lost. Fields without a display name should still be returned, just with an empty (null) display name.

Both places in AbstractHandler that turn PackageFunctionFieldDetails into KeyValuePair entries call aField.getDisplayName().getName() without checking anything. getDisplayName() returns an object, not a string, and it can be null for fields saved without a display name. The admin save path probably allows that. When it is null, the chained call throws. That stops the loop and throws away every other field, including the priority1 grouping in the second method.

The smallest fix is to guard the dereference in both spots and pass null through to setDisplayName. I could skip such fields or fill in the fieldName instead, but that would hide data or invent a label the client never asked for. A null display name keeps the key and value intact and leaves the client to decide how to show it. The debug log line that concatenates aField.getDisplayName() already copes with null through string concatenation, so it can stay as it is. A test should save a field with no display name and check two things: the result still comes back with that key and its value, and its display name is null. Other fields should keep their names.